The live-class screen tests press buttons by calling performClick() straight on views. That fires a view's click listener even when no user could reach the view: it may be hidden, disabled, off screen, or not in the window at all. The teacher-group pick test goes further and clicks a child row the adapter builds on the side, one that never joins the list. These tests can pass while the real screens are broken. Every press in these tests should act as a user's tap would, and should fail when the target is not actually on screen and tappable.

Right now every click here apart from the ListView item clicks ends in performClick(): the login button, row buttons such as tvEnterClass, ivDelete and llDetail, confirm buttons in dialogs and DialogFragments, entries in popup windows from ivMore or tv_delete, and the OK button in the date and time picker. It never asks whether the view is attached, laid out, visible or enabled, so it checks nothing about what a person holding the device could do.

The weakest spot is the teachers-picked-as-listeners test. It calls getExpandableListAdapter().getChildView(0, 1, false, null, groups) and clicks the view it gets back. That view is made on the spot and is never part of the ExpandableListView, and group 0 is never expanded. The click only works if the adapter puts its own listener on the child view. It says nothing about whether 刘洋 can be reached in the real list. I plan to expand group 0, settle, find the text "刘洋" with withText inside groups, then climb parents until I reach the view whose parent is groups, which is the actual row, and tap that. Climbing is needed because the text view is probably nested inside the row layout, and the row is what the list handles.

For the presses themselves I want one shared helper in LoginScreens, a tap(View) that does what a user's tap does. It should fail, or at least refuse, when the view is not shown or cannot take the tap, and only then deliver the click. NavigationShellTest already uses a tap(main, id) overload that returns a Fragment, so a View overload fits with it. It has to be static so private static helpers like pickStart, choose, buildPage and buildTip can call it. I'd rather have one helper than add visibility and enabled assertions before each performClick, because scattered checks drift apart and get left out.

Some targets sit outside the activity's own window: picker dialog decor views, popup window content views, DialogFragment views. The helper has to work with those, and it should probably find the window from the view itself and not from an activity. Rows come from row() or rowWith() on a RecyclerView and are only real once laid out. In NavigationShellTest I'm dropping the manual measure and layout and waiting until findViewHolderForAdapterPosition(0) is not null, and I expect the same waiting to cover rows here. The ListView performItemClick calls in the class picker and in choose() stay as they are, since they drive the list's item path and not a view click.

Apart from the teacher-group case, the flows and assertions stay the same: the same waits, started-activity checks, dialog lookups and result hand-offs. RecordedClassTest and NavigationShellTest change in the same way, so the whole suite presses views one way.

As for what the tests should pin down, each one should keep passing only when its buttons really are on screen and can be tapped. If a button is hidden or disabled, tapping it should fail the test instead of quietly firing its listener. The group test in particular should still end with "陈静,刘洋" in tvObject. That proves 刘洋 was picked through a row in the expanded list and that the group page's result flows back through the pick page to the build page.